Every dialog built on RyComDialog repeats the same setup in onCreate: it applies the ry_style_dialog theme, inflates a layout by resource name, and wires a close or cancel view to dismiss. The boilerplate is copied across many dialogs and easy to get subtly wrong. The wanted outcome is that each dialog declares only its layout and its dismiss view, with the shared behaviour defined once.

Right now RyH5PopDialog's onCreate calls getContext().setTheme with the ry_style_dialog style id. It then inflates ry_h5_pop_dialog through View.inflate and ResourceUtil.getLayoutId, and hands the result to setContentView. At the end it looks up tv_close and attaches an anonymous listener that calls dismiss(). RyDebugDialog, RyQRCodeDialog, the poster dialogs, RyCustomAlertDialog, RyTestPasswordDialog and RyStopServerDialog repeat this nearly word for word. Only the layout name and the dismiss view id differ: tv_close, tv_cancel, tv_negative, btn_confirm.

I'll add two protected helpers to RyComDialog. setContentLayout(name) applies the theme and sets the content view. dismissOnClick(viewName) wires that view to dismiss. This way each subclass keeps control of when setup runs, rather than the base class doing it in its own onCreate. Several dialogs still adjust the window, call setCancelable(false) or attach other listeners afterwards, and that order must stay as it is.

setContentLayout must set the theme before inflating, as the current code does. Each dialog's View import needs a check: some dialogs no longer use View and should drop it. A test should confirm the theme is applied and that clicking the named view dismisses the dialog.